The SIM check category is still written against the old check API: the old init hook, the old item-adding calls, the old result builder, old text helpers and the old resource holders. The rest of the health-check module, including the OTA, NFC and SIM check items, is moving to the new API, so this category no longer fits with them. It should be ported to the new API with no change in what users see. It should still start with one SIM check item. After the check it should add the same per-slot "has signal" and "signal strength" rows, with the same keys, titles, slot-number subtitles and labels.

Today the category adds a single SimCheckItem in createItems. When that item reports back, fillResult asks buildSignalItems for display rows and appends them with addItems, but only if the list is non-null and non-empty. buildSignalItems handles two cases. With a single slot, an active slot with signal adds an "item_sim_has_signal" row with the "yes" text and an "item_sim_signal_level" row, whose label comes from the sim_signal_strength_levels array indexed by toSignalLevel. An active slot without signal adds only the "has signal" row with the "no" text. With several slots, the ids go through indexedItemId and the subtitle is the 1-based slot number. Each row is a DisplayCheckItem whose result is built with ResultBuilder().setNormal(true).setDetail(...). Every label comes from ResText.Builder, fed from ResString or ResArray.

The problem is that the base class and helper types have moved, and the items this category works with are changing alongside. The neighbouring OTA and NFC items now use mContext instead of context, R.string constants instead of a resource holder class, PositiveResult and DefaultResult with setLabel, and CheckLabel.Builder for text. SimCheckItem itself now takes a CheckCallback and implements PermissionCallback. This category has to follow the same path. That means onInit in place of createItems, addCheckItem in place of addItem, this.mContext, R.string and R.array ids, and CheckLabel.Builder, which still offers index() for the signal-strength array.

I considered keeping a thin adapter in CheckCategory that maps the old names onto the new ones. That would make this file compile untouched. But it would leave two vocabularies side by side, while the other items are being rewritten outright, so I'm porting the calls directly. The new base class probably has no bulk add. Rather than invent one, I'll loop over the list and call addCheckItem for each element. That keeps the original order, so "has signal" still comes before "signal strength" for each slot, and slots stay in index order.

For results, setNormal(true) with a detail maps most naturally onto a PositiveResult with a label. Whether PositiveResult carries the same normal or reportable meaning as the old builder still needs a look. The OTA item also stopped calling setReportable, so the defaults are worth confirming. I also need to check that DisplayCheckItem's constructor now takes an int resource id plus a CheckResult of the new family. If it doesn't, it has to be updated alongside this file. The signals StringBuilder, the item id strings and the subtitle values stay exactly as they are.

For edge cases, the null or empty guard in fillResult stays, so a result with no active slots adds nothing. An inactive slot in the single-slot branch adds no rows. A signal level that toSignalLevel maps out of the array's range would still be a problem in the label builder, and this port doesn't change that behaviour. The class still implements SimCheckItem's result interface, and the override name in SimCheckItem needs to match whatever this class declares.

A test should cover several things. After onInit the category holds exactly one SimCheckItem. A single active slot with signal yields two rows, with ids "item_sim_has_signal" and "item_sim_signal_level", an empty subtitle, and the yes label and indexed level label. Without signal it yields one row with the no label. With two slots the rows use indexed ids, subtitles "1" and "2", and per-slot ordering. An empty or null result adds no rows.